The buffer method that reads a plain four-byte integer is named as if it were an alternate-order variant, `readIntAlt`. Readers of the scenery definition loader and other decoders are misled about the byte order. The method should carry a plain name that matches what it reads, used the same way everywhere.

In the scenery definition decoder, opcode 3 fills offsetX, offsetY and offsetZ, and opcode 4 fills divisor after a shade-mode byte. Each of these reads goes through `readIntAlt`, passing a different integer argument each time. The same call shows up in the index entry constructor, the colour lookup constructor and the envelope header reader. The "Alt" suffix suggests a nonstandard byte order. If the method just reads a normal int, every caller is mislabelled, and anyone checking the stream format would look for a reordering that probably isn't there.

I'll rename the method on the buffer class to `readInt` and update every call site. I'll keep the extra integer argument at each call site untouched, since changing it is outside the scope of a rename. The behaviour must stay identical. Before renaming I need to confirm there isn't already a `readInt` with the same signature that reads a different layout, because that would collide. The other callers also need updating so the build still compiles. A decode test on a known byte sequence for opcodes 3 and 4 should pin down that the offsets and divisor come out unchanged.